The home-section tests force each channel list to a fixed height before they look at its rows or click them. The old comment says this is because the placeholder layouts give the lists no height. A click then lands even on a view the user could never reach, such as a "换一换" button sitting below the screen, so the tests can pass while the real screen is broken. The tests should look at and tap the sections only where the window actually shows them. A section further down should be scrolled to first, the way a finger would do it.

Right now `filmChannel()` ends by calling `layOut(page.recyclerView, 6000)`. That stretches the channel list to 6000 pixels, so every section row exists at once. `section()` then just walks the list's children looking for the title. The tests click "查看更多", "换一换" and the navigation icons with a bare `performClick()`. After "换一换" there is another `layOut` to rebind the row, and the icon test lays out the `wr_header_tab` list to 200 before clicking. None of this checks whether the view is on screen. It only works because the forced sizes stand in for a real window, and it would keep passing even if the list had no height in the actual layout. The other files now expect the activity's list to get a real size in the window. The feed test even asserts that the channel list's visible rect has a top above 0, a height over 600, and a bottom under 1280.

So I drop `layOut` here too and click through the shared `tap()` helper. It throws unless the view `isShown()` and has a non-empty global visible rect, and only then calls `performClick()`. With a real 640dp-tall window, only the first few section rows are attached at any time. That means `section()` can no longer just scan the children.

I rewrite `section()` to scroll the list to its top, using a huge negative `scrollBy`. Then it scans the attached children, and if the name isn't there it scrolls down 300 pixels and looks again, up to 30 steps. When it finds the row, it scrolls by the row's `getTop()` so the row sits at the top of the list. Starting from the top each time makes the lookup independent of wherever an earlier call left the list. A row can still be taller than the window, though, so the "查看更多" or "换一换" control near its bottom could stay off screen. I add a small `scrolledTo()` for this. It maps the view's drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords`, and if the bottom is past the list's height it scrolls by the difference. `more()` and the "换一换" test both go through it.

I could have forced a smaller layout, or called `scrollToPosition` on the adapter position. But a forced layout is exactly what hides the bug. Adapter positions would also tie the test to the data order, where finding a row by its shown title does not. Scrolling in steps is what a user does, and `tap` then checks the result honestly.

There are a few edge cases. Once the list is scrolled, the row view found earlier may be recycled. So after "换一换" I call `section(page, "影迷片单")` again instead of reusing `section`. I also replace the post-click `layOut` with `Host.settle(0.5)`, which lets the list rebind on its own. The shuffle is local, so no answer needs to be awaited. The icon list sits in the header at the top, so it should be visible without scrolling. That is probably why dropping its `layOut` is enough. The scroll loop ends with an assertion that lists the visible texts, so a missing section still fails with a readable message. The class comment has to lose the line about placeholder layouts and describe scrolling instead. The `layOut` import goes away in favour of `tap`.

The tests should pin down a few things. Each `jump_more_type` (1, 2 and 3) still opens its screen with the same extras. "换一换" still shows the two hidden films first and then the first four again. The icons for `url_type` 2 and 1 still open their screens. All of it has to pass through `tap`'s visibility check, so a control the window doesn't show fails the test.